Several Robolectric tests that need a signed-in driver reach that state by a back door. They write fake access and refresh tokens straight into the settings store, set up the Firebase init content provider by hand, and build MainActivity themselves. The PUP-to-SC selection test is one of them. None of this goes through the real sign-in the app offers, so the tests can pass while the actual login path is broken, and each one repeats the same fragile setup. These tests should start the program and sign in by phone the way a user does, using the shared test helpers, and then carry on from the window that opens.

Today `openTheSelection` gets a `SettingsStore` from Koin and stores "access-token" and "refresh-token" under `ConfigKey.ACCESS_TOKEN` and `ConfigKey.REFRESH_TOKEN`. It calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`, then builds and sets up `MainActivity` and appends it to `openWindows`. That skips sign-in entirely. The test only shows that the selection works with a token planted in the store. It says nothing about a driver who actually logs in. CreateWaybillTest and ScreenLifecycleTest copy the same block; ScToPupDepartureTest and OfferPreviewStartTest copy variants of it.

I'll replace that with `logInByPhone(startProgram(), "9001234567")` from app.ui7 and pick up the activity with `openWindows.last().get() as MainActivity`. That only holds if `startProgram` registers the window it opens in `openWindows`, so I still need to check it does. I could pull the token-planting block into a shared helper instead, but that keeps the back door and only moves it. Going through the phone login tests the real flow and deletes the duplication in one step. Afterwards the `ConfigKey`, `FirebaseInitProvider`, `Robolectric` and `SettingsStore` imports become unused and go away. `routesToTheWarehouse()` still runs before startup, so the backend is primed before the first request.

Things to check: the phone login's backend stubs have to accept "9001234567" in every affected test. The activity's window must still show the "To the warehouse" tile before the click, and that is already awaited. The existing assertions keep pinning down the behaviour I care about: the tile opens `SelectionTaskPupToScScreen` after a real sign-in.